Enum fields are stored using their toString() text, so an enum that overrides toString() can't be read back: Enum.valueOf fails. A saved object with a null JSONObject field also breaks on save or read. Enums should round-trip whatever their toString() returns, and null JSON and date fields should read back as null.

EnumHandler.toDbValue currently stores value.toString(), while reading goes through Enum.valueOf, which expects the constant's name. The two only match when toString() is not overridden. The fix is to store ((Enum) value).name() rather than trying to reverse toString() on read, which can't be done in general. JsonobjectHandler.toDbValue casts the field to JSONObject and calls toString() with no null check, so a null field fails on save. readJson hands cursor.getString(index) to the JSONObject constructor even when the column is null. Both need to return null in that case.

In the persistence test I'll make Kind override toString() to return the lowercase name, so the existing assertion that Kind.SPECIAL reads back is a real check. I'll also save a fresh AllTypes with no fields set and assert that date and json come back null. The date case probably already works, but pinning it costs little.